Several actions, such as "update_group", reach receivers registered on the Context, and these receivers take broadcasts from any sender. Only our own app, or apps signed with the same key, should be able to trigger them. Our own broadcasts must still arrive on every supported Android version.

Today CustomerApp registers ACreceiver with the two-argument registerReceiver, so anything that sends these actions reaches it. As the comment says, the receiver sits on the Context, so LocalBroadcastManager is not an option without reworking every sender. The Context.RECEIVER_NOT_EXPORTED flag is only used behind a Build.VERSION.SDK_INT >= 33 check in other screens. The four-argument overload, taking a broadcast permission and a null handler, works on every API level, so I use it with one shared permission string. I put that string in HttpConstants next to the action names and import it here.

For this to work, the permission probably has to be declared in the manifest with signature protection, and the app has to request it. Otherwise our own sendBroadcast calls would be dropped, so the manifest needs a look. A test should check two things. A broadcast sent by the app must still reach ACreceiver. A broadcast from a sender that does not hold the permission must not reach it.